The micro wheel picker depends on unclear names from the RecyclerView library: a snap helper type called k_2, and methods n, B1 and l0. These names probably do not match the published androidx recyclerview API, so the picker is fragile or fails to build. A picker that cannot build or scroll also blocks numerical and date questions and their tests. The picker should keep its current behaviour using the library's ordinary public API. It should snap to the nearest item, report one value when a scroll comes to rest, and jump to a value when it is set from outside.

Today the picker builds its snap helper from a type called k_2 and attaches it to the recycler view. It registers its scroll listener through a method named n, jumps to a selected index with layoutManager.B1 and turns the snapped view into an adapter position with l0. What each call is meant to do is clear from the surrounding code. The listener is a RecyclerView.OnScrollListener. The comment says only the idle state, 0, reports a value. findCenterPosition returns the snapped view's position, or -1. The names themselves are unclear, though, and probably do not resolve against the recyclerview library as published.

The fix is to use the public equivalents that match each use. LinearSnapHelper is the SnapHelper that centres the closest item, which suits a wheel. addOnScrollListener registers the listener, scrollToPosition on the LinearLayoutManager jumps to the index, and getPosition on the layout manager maps the snapped view to its adapter position. Inside findCenterPosition the code already calls findSnapView on the SnapHelper parameter and runs inside the layoutManager's run block, so getPosition binds to that layout manager. I am deliberately not writing a custom snap helper or using smoothScrollToPosition. The point is to keep behaviour the same, and an instant jump in setNewValue avoids firing extra settled-scroll callbacks while animating.

The edge cases stay as they are. setNewValue scrolls whenever the adapter has items, even when indexOf does not find the value and returns -1, and findCenterPosition still falls back to -1 when there is no layout manager or no snap view. The idle-state check still limits reporting to once per settled scroll. Other files that use the same unclear names probably need the same cleanup and still need a look. A Robolectric test of numerical and date questions should confirm that the picker inflates, and that setting a value and letting the scroll settle reports exactly one answer.